The ringtone-test helper used by the ongoing-alarm service no longer lines up with the shared helper base and the classes it relies on. Its constructor declares the DI container, the JSON serializer and the clock supplier with unclear type names that do not match what the base class and the other helpers now take. Its logging and ZaltaTec start calls also appear out of step with the current APIs. The file should compile again and agree with the rest of the service, so that previewing a ringtone keeps working with ZaltaTec started in its test mode.

RingtoneTestHelper passes its constructor arguments straight through to AlarmServiceHelperBase. Three of them are typed with opaque names: nh.w_2 for the DI container, vg.a_2 for the serializer, and sh.t_2 for the value that nowZonedDateTime returns. The base class and AwakeTestAlarmHelper now declare these as DI, Json and () -> ZonedDateTime, and OngoingAlarmService injects exactly those types. So the test helper should use the same three types, with the kotlinx Json, kodein DI and threeten ZonedDateTime imports. Then every helper the service builds has the same constructor shape.

createController passes audioManager to AlarmVolumeController, but the base keeps audioManager as AudioManager?. AwakeTestAlarmHelper handles this with audioManager!!, and I'll do the same here rather than make the base field non-null. The service may really have no audio manager, and the other helpers still take a nullable one. The cost is clear: if audioManager is null, the helper throws when the controller is created. So a null manager fails loudly at that point instead of being handled.

The phone-call hooks log through LoggerHolder.log. The base class and the awake-test helper log through LoggerHolder.logger.debug with the same tag, message and null arguments, so I'll switch to that form. The hooks keep their ZaltaTec handling. onPhonecallFinished clears suspended. onPhonecallStarted sets suspended and then calls unlock, so blocking stays off for the length of the call. prepare calls zaltaTec.initializeAndStart with named arguments context and isTest. I'll change these to ctx and shortTimeout = true, but I still need to check them against the real parameter names on ZaltaTec. The point is to keep the test run in its reduced mode, since the comment says prepare runs once per playback, from startAlarm when nothing is playing.

Nothing else in the helper should change. makeServiceForeground and the never-notify behaviour stay as they are. For tests, I'd build a RingtoneTestHelper with the same dependencies the service injects and check two things. The phone-call hooks should flip zaltaTec.suspended, and only the start hook should call unlock. prepare should start ZaltaTec in its short-timeout mode. It is also worth pinning down what createController does when audioManager is null.